The Robolectric browse tests share static state from one test to the next. Each test gets a new Application, but the app's singletons outlive it: the preference manager, the database helper and its DAOs, Firebase's database handle and the support MediaRouter. They still point at the previous test's objects, so results depend on test order. The banner check only confirms that a title is present and never exercises the banner itself. The pull-to-refresh check does not actually reach the refresh listener under Robolectric. Tests should start from clean state, prove that tapping a banner opens its link, and prove that a pull really refreshes the feed.

Today the test class resets only the support MediaRouter. It does this after each test, by nulling its static sGlobal through reflection. The comment on that reset explains that the router keeps a static instance over a framework router that each test recreates. The same problem applies more widely. The app has singletons such as PrefMgr, DatabaseHelper, LatestDao, DetailDao, the other DAOs under the db package, and FirebaseDatabase. Each caches itself in a static field. After the first test they hold a database, context or DownloadManager from an Application that no longer exists. Later tests then read stale or closed resources, so results probably depend on order.

Instead of writing one reflective reset per class, I'll make a single helper that walks a list of classes. It nulls every static, non-final field whose type is the class itself, which is the usual singleton holder. It also nulls any field named sGlobal, so MediaRouter keeps working. Final fields are skipped because they can't be reset that way and aren't lazy holders anyway. This is broader than naming each field, but it stays restricted to the listed classes, so it won't touch constants or unrelated statics. An edge case: a class whose singleton field is declared as an interface or a superclass type would be missed. I still need to check each listed DAO's field type. FirebaseDatabase may also hold its instances in a map rather than a self-typed field, so that needs a look too.

I'll run the reset both before and after each test. Running it after keeps later classes clean. Running it before protects against state left by other test classes that don't reset, which matters because the first test in this class would otherwise inherit whatever came earlier. Because of that, the method gets both the Before and After annotations and a name that fits both uses. Its documentation needs to list what is dropped and why.

The banner assertion currently checks only that "Spring Retreat 2025" appears in the banner RecyclerView's texts. I want it to count two banners, tap the second one, and take the next started intent from AppRun. The intent should target WebViewActivity and carry the link extra with the page address. That pins down that a banner click really routes to the web view with the right URL. WebViewActivity needs an import. The expected URL has to match the fixture data served by AppRun.server.

For pull-to-refresh, the touch sequence currently starts with ACTION_DOWN on the feed list and sends the moves to the SwipeRefreshLayout. Splitting the gesture that way is fragile, so the whole gesture should go to the layout. Even then, SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation ends. Robolectric doesn't run view animations, so isRefreshing becomes true but the app never reloads. I'll read the package-private mListener field by reflection and call onRefresh directly. A comment will say why. Faking the animation clock would be a more invasive alternative.

The test should then pin down a full cycle. The layout reports refreshing after the drag. After the listener fires, refreshing ends and the feed again holds twelve items across its two pages. The feed(home, "") helper and the local list variable are no longer needed for the gesture.